The getter that returns the UserRole referenced by a UserRoleSettings object does the null check on the reference in a roundabout way, with a mutable local and a separate if. I want it tightened into a plainer form that keeps its behaviour unchanged, so the accessor is easier to read and review.

Right now getUserRoleSettings_UserRole reads the UserRoleSettings_UserRole member as an IMendixIdentifier, not as an object. It declares a result set to null, assigns system.proxies.UserRole.load(context, identifier) only when the identifier is non-null, and then returns result. The comment above it still holds. Each call loads the role again, and an empty reference gives null without any retrieval. That three-step temporary is noise, so I will collapse it into a single conditional return. I am not switching to reading the member as an object, and I am not caching the loaded role, because either would change the load-per-call behaviour the comment describes.

The method signature, the CoreException it declares, and the lookup itself all stay the same, so callers need no change. A test should check that an unset reference returns null without calling load, and that a set reference returns the role loaded for that identifier.